Several test step classes (shopping, orders, community, account) each carry their own copy of the same helpers: waiting for list layout, finding a list row or a view by its text, and reading or tapping inside the latest dialog. The copies have drifted, for example in how long they idle the looper. One shared, consistent set of these helpers should serve every test suite, so new tests don't re-copy them.

Today the shopping steps class defines its own frame(), which idles the main looper for 50 ms, and its own inDialog(text), which calls frame() and then taps the text in the latest dialog's decor view. The orders steps class defines frame() with 100 ms, row(), has(), dialog(), dialogShows() and an inDialog() that does not call frame() first. The community steps class repeats frame(), row() and has(), and the account steps class has its own tapInDialog, dialogShows and an exact-match find. I'm moving frame(), row(), has(), dialog(), dialogShows() and inDialog() into AppTestBase. The moved frame() idles for 100 ms and inDialog() calls frame() before tapping. In this class I drop frame() and inDialog(), along with the Looper and Duration imports they alone used, and inherit the base versions.

The shopping behaviour changes slightly: frame() now waits 100 ms instead of 50. A longer idle should only give the layout more time, so I don't expect it to break anything. The other step classes must lose their copies too, or their own versions will clash with or shadow the base. The account steps' exact-match dialogShows differs from the base's contains check, so its callers still need a look. The existing shopping tests should still pass, especially the buy-sheet and dialog taps that go through inDialog.